The loading placeholder row (a round avatar skeleton next to two text-line skeletons) builds its modifiers and arrangements through unclearly named helpers such as `o2_2.c`, `o_2.r` and `m_2.e`. They take raw floats and trailing integer flags, so nobody can tell the padding, sizes or arrangement without digging. Please express the same layout with the standard Compose modifier and arrangement APIs. What renders must not change: the same spacing, sizes, fractions and alignment. This matches the cleanup under way across the other composables in this package.

Today the placeholder lambda opens a row with `o2_2.c(modifier, 1.0f)` and `m_2.e()`. It draws a circular skeleton from `o2_2.k(o_2.r(modifier, 24f, 0f, 0f, 0f, 14), 48f)` clipped to `CircleShape`, then a weighted column from `o_2.r(modifier, 16f, …, 14).weight(0.75f)` arranged with `m_2.b()`. Inside the column are two bars built from nested `o2_2.d`/`o2_2.e` calls, the second one offset by `o_2.r(modifier, 0f, 2f, 0f, 0f, 13)`. The behaviour is fine. The problem is that none of these names say what they do, and the trailing integers make the padding calls especially hard to read.

I read the mapping from the call shapes and from the sibling composables that are being converted alongside this one. `o2_2.c(m, f)` is `fillMaxSize(f)`, `o2_2.d(m, f)` is `fillMaxWidth(f)`, `o2_2.e(m, v)` is `height(v.dp)`, and `o2_2.k(m, v)` is `size(v.dp)`. `m_2.e()` is `Arrangement.Start` and `m_2.b()` is `Arrangement.Center`. `o_2.r` takes start, top, end and bottom followed by a mask of defaulted parameters. Mask 14 (binary 1110) leaves only start explicit, so the two 14 calls are `padding(start = 24.dp)` and `padding(start = 16.dp)`. Mask 13 (1101) leaves only top, so that call is `padding(top = 2.dp)`. The neighbouring file agrees: mask 7 becomes `padding(bottom = 5.dp)` and mask 11 becomes `padding(end = 12.dp)`.

Order matters with modifier chains. The innermost call in the nested form is applied first, so the fluent chains have to read inside-out. The avatar becomes `padding(start = 24.dp).size(48.dp).clip(CircleShape)`, which keeps the 48dp circle inside the padding. Reversing it would shrink or shift the circle. The bars likewise become `height(20.dp).fillMaxWidth(0.8f)` and `padding(top = 2.dp).height(15.dp).fillMaxWidth(0.5f)`. `fillMaxSize(1.0f)` keeps its explicit fraction even though 1.0 is the default, so the value stays visible in the code. `weight(0.75f)` stays inside `with(rowScope)` because it is a `RowScope` extension.

I am deliberately not touching the measure-policy factories `a2_2.a` and `d0.a`, the `v_2.a` box emitter, the glide-package helpers, or the node start/end bookkeeping. Those are still unclear, but replacing them means reworking the whole composer sequence. That belongs in a separate step and risks changing the emitted node structure. Only the modifier and arrangement arguments passed to them change here. The flags (54) and `Alignment` values stay as they are.

Alongside this, the imports of `m_2`, `o_2` and `o2_2` go away. In their place come the `fillMaxSize`, `fillMaxWidth`, `height`, `padding` and `size` extensions, `Arrangement`, and `androidx.compose.ui.unit.dp`. The `a2_2`, `d0` and `v_2` imports stay because they are still used. Other composables in the package get the same conversion. Any that still import the old helpers probably need the same treatment eventually.

A test should lock down the rendered geometry. The avatar is a 48dp circle 24dp from the start. The column starts 16dp after it and takes the 0.75 weight share. The first bar is 20dp tall at 80% of the column width. The second bar is 15dp tall at 50% width, 2dp below the first. A screenshot comparison against the current output, or a layout test that checks the node bounds, would catch any mistake in the padding-mask mapping or in the chain order.